The helper class we call for empty views, dp-to-pixel conversion, hiding views and showing toasts is named ToastHelper, which misleads anyone reading it, since most of its callers never show a toast. Every caller across the app should use one name that fits what it is: a general UI utility.

In this fragment, when there are no items the edit bar is hidden and ToastHelper.showEmptyView puts the empty hint into mainContainer. The same class is used elsewhere for dpToPx, hideView, removeEmptyView, hideEmptyView and showToast. Only that last one matches the name, so the name suggests the class does less than it does. I am renaming the class to UiUtils rather than splitting it, because the methods stay the same and only the references need to move. The call here keeps its arguments and its CharSequence cast, and the comment about the provisional editBar visibility still holds.

Every import and call site has to change together, or the build breaks. That covers the PDF list, homework list, keypoint extension, report views and the application class. Some of those files pick up other renames at the same time. No behaviour changes, so a compile plus the existing empty-view screens checks it. Above all, the empty hint should still appear when the list is empty.